When a trailer fails to set up (for instance the raw resource can't be opened or its data source can't be set), the freshly created MediaPlayer is never stored, so it cannot be released and leaks. A failed setup should leave no native player behind.

Right now the method releases any previous player and then creates a new MediaPlayer. It opens the raw resource descriptor, sets the data source and attaches listeners, and only after all that does it assign the player field, just before prepareAsync. If anything throws in between, such as openRawResourceFd or setDataSource, the catch block only logs a warning. The local mediaPlayer is then lost without being released, and its native resources stay held until finalization. release() cannot reach it because the field still points to nothing.

The smallest fix is to assign player right after construction. Then the error listener, pause and any cleanup that goes through release() all see the same instance from the start. I could add a mediaPlayer.release() in the catch block instead. But the local isn't in scope there, and the catch would still have to null out the field. Assigning early keeps a single owner. Whether the catch block itself calls release() still needs a look, because otherwise the player only gets freed on the next call or on pause. A test should force setDataSource to fail and check that the player is released afterwards.